The mute duration dialog no longer builds now that the shared LiveData observer helper hands its callbacks values that may be null. The options list and the countdown tip should keep working exactly as before, so the dialog still shows its choices and clears the tip correctly.

The dialog observes `optionsLiveData` and a disable-status LiveData through `LiveDataFunctionObserver`. The options callback assigns its value straight to `minuteOptions`, which is non-null. The status callback stores `info` in `disableStatus` and then reads `info.countDownMilliseconds` to decide whether to clear `countDownText`. Since the helper now passes a nullable value, both of these fail to type-check. I could add null checks with early returns, but the view model probably always posts real values. Skipping nulls quietly would hide a broken producer, so I assert non-null with `!!` at the two points of use and leave the logic unchanged.

`disableStatus = info` still runs before the assertion, so I need to check that the field's declared type accepts a nullable value. If a null ever arrives, the callback crashes instead of silently doing nothing, and I accept that. A test should post a normal options list and check that the labels start with the forever option, then post a status with a non-positive countdown and check that the tip text is cleared.